When an alarm fires, the alert screen turns off the lock screen so the user can snooze or dismiss. It never turns it back on. Once the alert is closed or leaves the foreground, the phone stays unlocked until something else resets it. The lock screen should come back as soon as the alert is no longer visible.

Today onResume gets the KeyguardManager, creates a KeyguardLock named "unLock" in a local variable and calls disableKeyguard on it. The lock object is dropped as soon as onResume returns. onPause only stops AlarmPlayer, and nothing ever calls reenableKeyguard, so the keyguard stays disabled after the alert goes away. I'll keep the lock in a field and release it in onPause. That mirrors how playback already works, starting in onResume and stopping in onPause. Re-enabling in onDestroy instead would leave the device unlocked whenever the activity is paused but not destroyed. I check the field for null in onPause to be safe.

Each resume still creates a new lock. Because the field is overwritten, and the previous one was re-enabled in the preceding pause, I think this is fine, though I'd like to confirm it. On a related point, onDestroy unregisters the receiver but leaves timeoutHandler's pending message in place. Clearing message 0 there stops a late timeout from acting on a destroyed activity.

The test should check that the keyguard lock reports disabled while the alert is resumed and enabled again after pause. I'll put that check around the existing media-player state assertions.